The bottom sheet view holder has a new public method vocabulary, and its old method names no longer exist. The internet fragment's view layer still calls the old names throughout: provider and server binding, pending states, connection-mode dots, back press, clickability, tabs, listener wiring, hiding, and animation start and stop. As a result it no longer compiles against the holder. The view layer should call the holder's current API everywhere, with each call site doing exactly what it did before. Every state transition, animation listener and argument order should stay the same.

The view layer mostly delegates to its holders. Many public methods that touch the bottom sheet first update `VLState` through `mVLDelegate` and then call into `mBottomSheetViewHolder`. The calls I have to repoint are these:
- `updateProviderData`, `updateServerData` and `setBottomSheetContentsClickable`
- `setDotsConnectionModeMulti`/`Single` and `showConnectionsModeMulti`/`Single`
- the immediate and transition variants for provider, server and connections
- `onBackPressed`, `updateTabLayouts`, `setUserEventHandler`, `hideBottomSheet`, `stopCurrentAnimation` and `showPingInProgressAnimation`

None of those names exist on the holder any more, so the only goal is to map each call to its counterpart without changing behaviour.

I keep the mapping strictly one to one and leave the surrounding code alone. That covers the `mVLDelegate` state computations, the `stateUpdateListener` objects handed to the animated variants, `mTransitionsViewScope`, and the `ScopedAnimatorListenerAdapter` wrapping. I could fold some view layer methods together now that the holder's names overlap, but that would mix a behavioural refactor into what should be a mechanical rename. I also leave `mHostDisplayInformationViewHolder` untouched. Its methods keep their old names, including the `(sponsor, name)` order that the existing comment contrasts with the bottom sheet's `(name, sponsor)` order.

Two mappings need care because they now share a name with different arities. `changeHostAssemblyServer` moves to a two-argument `bindServer(name, sponsor)`. The transition path in `setHostAssemblyServerAsLoadedWithTransition` moves to a five-argument `bindServer` that also takes favourite, scope and listener. They differ in parameter count, so Java resolves them unambiguously. I still need to confirm in the holder that the two-argument form only updates text, as `updateServerData` did, and does not trigger the loaded transition.

The immediate loaded path maps to `bindServerName`, which keeps the three arguments. On the provider side, `updateProviderData` becomes `bindProvider` and `setProviderImmediate` becomes `bindProviderInfo`. These names are easy to swap by mistake, so I check each against the holder's implementation rather than trusting the name alone.

The connection-mode calls worry me most. The multi-connection dot setup now goes to `setDownloadMode` and the single one to `setUploadMode`. `showMultiConnectionMode` calls `startConnections` and `showSingleConnectionMode` calls `stopConnections`. From the names alone it is unclear that these mean multi and single. I pair them according to the holder's own implementation and make sure `configureViewHoldersWithConnectionColors(false)` and `(true)` stay beside the matching calls.

For the animations, `stopCurrentAnimation` becomes `resetAnimation` in three places. One is inside the outer `onAnimationEnd` before `enableDownloadResultWithAnimation`, and the other two are before each suite-completed transition. `showPingInProgressAnimation` in `onAnimationStart` becomes `startAnimation`. I need to confirm that `resetAnimation` only cancels the running animation and does not also reset visibility. Otherwise it would fight the hide that follows at the end of the method.

`handleBackPress` should still return whatever the holder reports, so the fragment's back handling keeps consuming the event only when the sheet is expanded.

Tests should cover the view layer against a mocked holder:
- multi mode reaches the holder's multi-dots and start-connections paths, and single mode the opposite
- the loaded-with-transition server path passes the favourite flag, scope and listener
- `changeHostAssemblyServer` reaches the plain text update
- `setUnitsAndScale` forwards both values unchanged
- the suite-completed paths reset the animation before hiding the sheet
- `handleBackPress` returns the holder's result unchanged